DensityUtil is imported from several different packages across the app: a marqueeview one, a magicindicator "utils" one, and a nested MagicIndicatorUtils one. The income detail screen uses the marqueeview copy. Every caller, this screen included, should use a single shared DensityUtil so there is one place to maintain.

The income detail screen, which uses IncomeDetailAdapter, IncomeDetailPresenter and SpacingDecoration, imports DensityUtil from the marqueeview widget package. Other callers reach a class of the same name through magicindicator.utils or through magicindicator.MagicIndicatorUtils.DensityUtil. Having several copies means fixes to dp/px conversion can drift between them. So every caller needs to point at one place, magicindicator.util.DensityUtil, the package that already holds MagicIndicatorUtils.

The change here is a single import line. It only holds if the class in magicindicator.util offers the same static methods with the same signatures this screen calls. That still needs a look, since I am only assuming the copies match. The same swap has to happen in every Java and Kotlin file that imports any of the old paths. After that the old copies can probably go, but only once a search finds no remaining references. A full build of the Java and Kotlin sources is the real test. A small unit check that dp-to-px conversion gives the expected values on a known density would pin down the behaviour.